In Fragment_existing_client, the JSON array that carries the selected client IDs in the request parameters is named `caz`. The name says nothing about what it holds. It should get a descriptive name so the request-building code is easier to read and maintain, and its behaviour should not change.

When the request parameters are built, the code takes the entries of `removedsquarebrackets`, trims each one, and puts it into a JSONArray called `caz`. That array is then serialized and sent as "client_id". The comment already says it turns something like {"12", " 15"} into ["12","15"], but a reader still has to trace the loop to learn what `caz` means. I'll rename it `clientIdArray` so it matches the parameter it fills.

This is a rename of one local variable, so the loop bounds, the trim, and the toString call stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs to change. A sibling dialog is getting the same kind of naming cleanup. Any test should only confirm that "client_id" still holds a JSON array of trimmed IDs, e.g. ["12","15"].